The avatar-loading code in our adapters is hard to read and maintain. Each image request goes through a class named g_2 and a chain of one-letter calls such as b(), a(...) and a(view). You cannot tell from the code which step loads the URL, which one transforms the image, which one sets the placeholder and which one binds the view. I want these requests written with Glide's public API. Avatars must still load the same way: same sized URL, circular crop, same default placeholder.

In ProblemMainAdapter there are two places that load the user avatar into iv_avatar. Both call g_2.b(context), pass DialogUtils.getImageUrl(problemMainModel.useravatar, 160), apply a CircleTransform, set R.drawable.default_avatar_1 and bind the ImageView. They differ in one way: the second chain has an extra no-argument b() before the transform, and the first does not. I read that call as a fit-center step. I will switch to Glide.with(context).load(...) and then placeholder and into, keeping fitCenter() only where the b() was. I will not make the two calls match. Adding fitCenter to the first call, or dropping it from the second, could change how the avatar is scaled before the circle crop, and this work should not change any behavior.

The same chain appears in ProblemAnswerAdapter, CommentAdapter3, ProblemListAdapter, AtMemberAdapter and UserProfileAdapter, so I will convert them all together. Otherwise the old import would survive in some files and the style would be mixed. AtMemberAdapter also passes a typed transformation array, so its element type must become Glide's BitmapTransformation. I still need to check that CircleTransform is compatible with that type and with transform(...). It also needs a look that the Glide dependency resolves. A test or manual check should confirm that the requested URL size is unchanged, that the avatar is still cropped to a circle and that the placeholder still appears while loading.